The quick navigator manager does not work as intended. In several places it passes the data-model and UI-model type names where actual instances are expected. As a result, it probably does not build. Even if it did, updating the quick dialog or side sheet data would not reach the container correctly, because each update starts from something other than the manager's current data model and hands the container something other than the updated model.

The wanted outcome:
- The manager builds its models from the data the initializer supplies.
- Each update changes only the relevant part of the current model.
- The view model and the container both receive that same updated model.

In `init`, `QNManager` builds a `QNDataModel` from `initializer.buttonData`, `quickDialogData` and `sideSheetData`. Later it assigns `QNDataModel1` and `QNUIModel1` to the fully qualified names `com.zoho.akquicknavigator.datamodel.QNDataModel` and `com.zoho.akquicknavigator.uimodel.QNUIModel`. `updateQuickDialogDataModel` and `updateSideSheetDataModel` do the same thing. They call `getUpdatedCopy` on that bare type reference, store the result through `viewModel.qnDataModel.setValueInThreadSafeMode`, and then pass the type reference itself, not the updated value, to `qnContainer.updateQNDataModel`. So the container never sees the new data, and the base for the copy is not the model the manager actually holds.

The fix is to read the live model from the view model with `viewModel.getQNDataModel()`, and the UI model with `viewModel.getQNUIModel()`. In each update I create one new value with `copy`, changing only `quickDialogDataModel` or `sideSheetDataModel`. I keep it in a local variable and give that same instance to both the view model and the container. I don't read the value back from `qnDataModel` after setting it, because the thread-safe setter may post asynchronously, and the container could then get a stale model. For the initializer I call `getButtonData()`, `getQuickDialogData()` and `getSideSheetData()`. This is probably because `CRMRelatedListQnDataInitializer` exposes getter functions rather than properties, which I still need to confirm.

Some things need checking:
- Is `QNDataModel` a data class whose constructor parameters are really named `quickDialogDataModel` and `sideSheetDataModel`? If the names differ, the named `copy` call won't compile.
- What does `getQNDataModel()` do if the live data has no value yet?
- The `sideSheetListItemUIModels.value!!` in `init` stays as it is, and it still throws if that value is null at that point. The comment there says both values must already be non-null.

Other parts of the project also need similar fix-ups to build, so they must be handled alongside this.

A test should run `updateQuickDialogDataModel` and check three things:
- the view model's `qnDataModel` holds the new quick dialog data;
- the button and side sheet data are unchanged;
- `qnContainer.updateQNDataModel` receives an equal instance.

A second test should do the same for `updateSideSheetDataModel`. A third should run two updates in a row and confirm that the second one keeps the first one's change.